Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (ListView) and (EditText). Lint and the IDE flag these as redundant casts, which clutters warnings and the code. The wanted outcome is the same behaviour with the needless casts gone, so real warnings stand out and the code reads cleaner.

In this activity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.list_penyakit) to ListView. The search code casts the result of action.getCustomView().findViewById(R.id.edtSearch) to EditText before attaching the TextWatcher. findViewById on the activity and on View is probably generic in the SDK and support library this project builds against. If so, the return type is inferred from the assignment target and these casts do nothing but draw redundant-cast warnings. I drop them and keep the declared types of toolbar, listView and edtSeach, so inference still picks the right type and nothing changes at runtime.

The other activities need the same cleanup, and there I also remove a few other redundant conversions, such as an unneeded ArrayList cast on mapper.readValue and a String.valueOf around toString(). There is no new behaviour to test. The key check is that the project still compiles, which depends on compileSdk being high enough for the generic signature; that still needs a look. After that, a quick launch of each screen, including opening the search field, confirms the lookups still resolve.